A user who starts the app while already signed in never gets signed in to the voice room. Signing out also leaves that voice sign-in behind. Starting the app should sign a logged-in user in to the voice component, and signing out should sign them out of it, so voice rooms work without a separate server-sent call.

Right now getStatusFor(userId) reads and forgets a stored route kept under KEY_PENDING plus the user id. The home screen's start-up probably dispatches whatever it returns for the logged-in user. That means the voice sign-in only happens if the server sends the chat call action with chatCallType 3, which is the /chat/login_call call action. The tests build that RouterAction by hand for the same reason. I will make getStatusFor return the voice sign-in route directly. I will also add a helper, voiceCall(chatCallType), that writes the call action as a route string, so the dispatcher's URL path can carry it. SettingActivity can then dispatch voiceCall(4) on sign-out, before the session is cleared. The per-user pending key no longer has a reader. I still need to check who writes it, and I should update the class comment.

The tests should drive the app's real start, meaning HomeActivity with a signed-in user, and wait for the user-sign request and the ONLINE flag. They should not dispatch the action themselves. The VoiceRooms helper should call StatusHelper.getStatusFor(me) the way the start-up does. I also want a test showing a second member's entry named by id and name in the room.